The drip flow's test driver opens AddPhoto directly. So tests never go through StartActivity's drip control, and they can pass even if that control is broken. The driver should begin as a user does: from the start screen, with a fresh process's statics, and by tapping the drip control.

DripFlow.start() builds AddPhoto with Robolectric and returns it. Its own comment says this should become StartActivity's dripFlow click once StartActivity compiles. Now it compiles, and the suit flow is moving to the same approach. So I want the drip flow to begin the way a user does. Building AddPhoto directly skips the start screen's wiring. It also leaves behind whatever Const statics an earlier test set, because Robolectric reuses the JVM.

I'll reset Const with SuitFlow.newProcess(), which clears the public fields to 0, false or null. Then I'll set up StartActivity, click R.id.dripFlow, and use SuitFlow.next to start the screen that was launched, checking that it is an AddPhoto. Reusing SuitFlow's helpers keeps the two flows consistent and avoids a second reset routine. If the click starts nothing, or starts another class, next should fail, which is the behavior the test needs to pin down. Whether the drip flow needs any permissions granted first, as the suit flow does, still needs a look.